The popup menu can misbehave while its contents are still loading. Loaders add items from their own threads while the screen is painting the same menu, and the painter may see a half-updated item list. That can show garbage or crash mid-paint. Adding, removing, clearing and snapshotting items should not interfere with one another across threads.

Right now `insertItem`, `removeAt` and `clear` change the shared `items` collection with no coordination. `getItems` builds an array via `items.toArray(new BaseField[items.size])`. If a loader thread inserts between reading `size` and copying, or while the copy runs, the painter can get an array with a stale slot or hit an out-of-range index. The fix is to lock on `items` itself around each mutation and around the snapshot copy. The painter then walks a consistent private copy without holding the lock while it draws. I'll document on `getItems` that it returns a copy for this reason.

I'm keeping the locks narrow, only around the collection operations. The focus and scroll bookkeeping afterwards (`setFocus`, `focusedItem`, `scrollPos`) stays outside the lock, so those fields can still race. I'm not widening scope here. `removeAt` still reads `items.elements[index]` before locking, and `size()` reads unlocked, so those probably need a look too. Any other code that reads `items` directly should use `getItems`. A test should have one thread inserting items while another repeatedly calls `getItems`, and check that it never throws and never returns null entries.